ReuseUniteSafeWebViewWrapper fetches the application context through a helper that the rest of the hybrid/unite code is moving away from. It also calls an init routine whose name no longer matches the shared initialization it is meant to use. The wrapper should get the app context from the standard base-application accessor and share the same web view setup path as the other wrappers. This keeps behaviour consistent and drops the dependency on the old helper.

Today attachLogic either switches to an existing unite logic and marks the wrapper reused, or it calls initNew to build a fresh web view. In both branches it then gets the application context from ContextHelper.getAppContext() so it can register the locale broadcast receiver. detachLogic uses the same helper to unregister that receiver. I want both places to use ZmBaseApplication.getAppContext(), so the wrapper reads the context from the same source as the code around it. I also want the non-reuse branch to call initSafeWebView(), which is probably the setup routine SafeWebViewWrapper exposes. I still need to check that it covers everything initNew did for this subclass before I drop the old call.

The null checks on applicationContext stay. If the base application has no context yet, both the receiver registration and the unregistration are skipped, as they are now. The "remove previous receiver first" step stays too, so repeated attachLogic calls still leave only one receiver. A test should confirm that attach followed by detach registers and unregisters exactly one locale receiver against the context returned by ZmBaseApplication, and that a fresh (non-reused) attach leaves a usable web view.